The report dialog factory no longer builds against the shared client library. The window-positioning helper it calls before opening report dialogs is being folded into the library's general client utility class. Several report classes it refers to, and the application context, live in the com.as.finance package and are not imported. Sibling screens such as the cash book report, the report dialog controller and the voucher printing config dialog are moving the same way. The factory needs to compile again with each report opening exactly as it does today: same titles, same placement, same handlers.

Today the factory matches the trimmed report name and, for several entries, sets the dialog title and then calls WindowPlacement.place on reportPanel.getDialog() before building the handler. The entries are "Sale Detail", "Supplier Detail", "Sale Detail Nett Report", "Invoice Report" and "Show Detail Report". The comments say placement comes after the title and before the handler, so each handler starts with a dialog that is already positioned. "Purchase Detail" shares the sale detail handler class but skips placement. Handlers are built with AppContext.getFinanceContext(), and the factory also refers to report classes such as OrderReport, ItemListReport and Gstr2ReconciliationPanel. As far as I can tell these resolve to com.as.finance, not to this file's com.daltavo.finance package, so they need explicit imports.

The root cause is the library reshuffle. Positioning and related window helpers now sit on ClientUtils in com.as.client.asui.common. The other screens show the same move: deepCopy and the centering calls go there too. I could leave a small WindowPlacement shim that delegates to the new class, and that would keep this file untouched. But the sibling files are moving off it in the same sweep, and a shim would leave two names for one job. So I switch the import to ClientUtils and call ClientUtils.place at every existing placement site. I also add the com.as.finance imports for AppContext, Gstr2ReconciliationPanel, ItemListReport and OrderReport.

The edge cases are about keeping behaviour identical. Each call has to stay at its current position, after setTitle and before the handler is built. "Purchase Detail" must still not be placed. I am not adding placement to entries that lack it. Title strings and handler constructors stay exactly as they are. The bare AppContext.getFinanceContext() call in the "Show Detail Report" branch stays where it is. I still need to check the rest of this long factory for other WindowPlacement calls or helpers from the renamed classes, and confirm that ClientUtils.place takes the same dialog argument.

A test should check that the factory compiles and that each report name still returns the same handler type. It should also check that placement happens before the handler is built for the five named entries, and that the "Purchase Detail" dialog is left where it was.